The screen/dimension helper in the stub utils package is called ScreenUtils2, an unclear name that doesn't match the other utils. Callers across the app should use it under the plain name ScreenUtils, so the class has one consistent, predictable name everywhere it is imported.

ExpandingProgressBar imports ScreenUtils2 and uses its dp2px at field initialisation to size barHeight (40 dp) and cornerRadius (20 dp). Both fields call getContext() while the object is being built, and the radius is half the height so the bar ends are fully round. None of that behaviour needs to change. The only problem is the "2" suffix, which suggests a second or alternate helper when the class is really the single screen utility. I'm renaming the class rather than adding a forwarding alias, because an alias would leave two names for the same thing.

Every importer has to move together. Besides this view, that includes EasyAdapter, DrawChannelActivity, ActivityFloatManager, PhotoDialog, RoomInputView, the room dialog fragments, and other files. Each one is a mechanical swap of the import and the call sites for dp2px, getStatusBarHeight, getScreenHeight, refresh and nextRequestCode. The utility class file itself probably gets renamed too, and I still need to check that no other ScreenUtils already exists in that package or clashes on import. A full build is the real test: any leftover ScreenUtils2 reference will fail to compile, and the computed sizes should stay the same.